Our async callbacks are cluttered with redundant casts. onPostExecute already receives a typed HttpTask.HttpResponse or BaseMedia, yet each one casts it again before passing it on. This adds noise and IDE warnings across many list items and fragments. The code should read cleanly with no change in behaviour.

In this item there are two anonymous tasks. In each, onPostExecute is already declared with the concrete parameter type, HttpTask.HttpResponse in one and BaseMedia in the other. Each then forwards its argument to onResponse or onDownloaded with an explicit cast to that same type. The casts are probably left over from untyped AsyncTask generics. They do nothing now: the compiler already knows the type, so dropping them cannot change overload resolution or runtime behaviour.

The same pattern shows up across the other items and fragments. That includes two places where a MyApplication field gets cast to MyApplication. I'll remove the redundant casts everywhere rather than suppress the warnings, because suppression would leave the noise in place. I'm not touching the explicit new HttpTask.HttpRequest[]{...} and new BaseMedia[]{...} arrays. There is no behaviour to pin in a test. A clean compile with no new warnings, plus the existing download and response flows still working, is enough.